The blood glucose percentage in ItemTab2BindingImpl is built through an unclear helper, `c.f`, imported from `android.support.v4.media`. That import comes from the old support library and is unrelated to this screen. The label should come from plain string building that reads clearly and does not depend on that package.

Today the binding reads `vm.getBloodGlucose()` into `bloodGlucoseInt1`. It then sets `vmBloodGlucoseGetString3` by passing `String.valueOf(bloodGlucoseInt1)` and "%" to `c.f`, where `c` is imported from `android.support.v4.media`. The name says nothing, and the media support package has no obvious reason to be in a data-binding class. It is probably just a two-argument concatenation helper. Even so, the binding should not pull in that package for something the language does directly.

I'll replace the call with `String.valueOf(bloodGlucoseInt1) + "%"` and drop the import. Nothing else in the file should rely on `c`, but I'll check before removing it. The number still goes through `String.valueOf`, so a zero value still reads "0%". The surrounding dirty-flag logic and the `setItem2Background` call stay as they are. A test should bind a view model with a known blood glucose value and check that the text is that number followed directly by "%", with no space.